In the video playback part of ChannelViewerActivity, the callbacks and the startVideo method use throwaway names like s, s1 and x for the values they handle. That makes it hard to tell at a glance whether a string is a stream URL or a decrypted local file path, especially since both paths end up feeding the player. I want these names to say what the values are, so the playback code is easier to read and review. Playback behaviour must stay exactly as it is.

The playback code handles two kinds of string. When a post has no stored stream URL, getRTMPUrl calls back with an Object that the lambda casts to String. The lambda bails out with the toast "Could not play video" when the value is null or shorter than one character. Otherwise it passes the value to startVideo, which builds a VideoInfo from Uri.parse of it. The stored-file branch calls VideoDownloader.decryptFile, and its callback casts the result to a local path and hands that to videoView.setVideoPath. Today these values are called s, s1 and x. The lambda parameter s and the cast copy s1 even sit side by side, and the log line prints s while the checks use s1. That is the same object, but it reads as if they differ.

I'll rename the raw callback argument to result in both lambdas. The cast value becomes url in the RTMP branch and path in the decrypt branch, and the startVideo parameter becomes url to match its caller. I could drop the intermediate variable and cast inline, but keeping a named local keeps the null and length checks readable and limits this to naming.

Nothing about behaviour should shift. The log still prints the uncast result, so its output stays the same. The null and empty check, the early return and the ffmpeg options in startVideo are untouched. The "now playing from" log and the call to stopVideoPlayer after setVideoPath keep their order. The renamed parameter of startVideo is local, so callers are unaffected, though I'll check that no other code in the class refers to the old names. A test only needs to pin down that an empty or null URL still toasts, and that a valid URL or decrypted path still reaches the player.